The table menu and its toolbar do not work with tables in the document editor. Every table command (insert or append a row or column, delete rows or columns, merge or split cells, turn cells into input fields or rectangles) assumes the active editor is the old table editor. In the document view, though, a selected table is a field of the document, so these commands cannot reach it. I want the commands to act on the table field that is currently selected, and the toolbar to look like the document's other toolbars, so that tables can be edited from the document window.

Right now every action that `TableMenu` registers in its actions map casts `owner.getActiveEditor()` to `TableEditor` and then calls a method such as `addRow`, `addRowBelow`, `addColumn`, `addColumnRight`, `deleteRows`, `deleteColumns`, `toggleMerge` or `applyElementType`. The structural actions then call `owner.refresh()`. The two element-type actions ("textfield" and "rectangle") do not refresh, and a comment in the code says so on purpose. `createToolBar` wraps all of this in a `TitledToolBar`.

The cause is the owner this menu now serves. In `Document2`, a selected table is a `com.hg.doc.TableField`, reached through `getActiveField()`. The other code that reacts to tables, `ShowPanelAction` for one, checks for and builds `TableField` rather than `TableEditor`. Casting the active editor to `TableEditor` therefore probably either fails with a ClassCastException or hits the wrong object. The fix is to read `getActiveField()` and cast it to `TableField` in each action. The method names stay the same, because `TableField` offers the same operations.

I am keeping the cast inside each anonymous `CommandAction` instead of adding a shared helper that looks up the current table. Every action already follows that one-line pattern, and the new `TableMenuFactory` does the same cast on `owner.getActiveField()`, so doing it here keeps the two consistent. I am also keeping the refresh behaviour exactly as it is. The structural commands still call `owner.refresh()`, and the two element-type commands still don't.

The toolbar class changes to `DocToolBar`, with the same localized title `doc.CompTable`. `Document2` now builds a `TableMenu` and places its toolbar under the main and shape toolbars in the north panel, so it should look like the bars around it. I still need to check that `DocToolBar` takes a title string and still supports `setRollover` and adding actions, as `TitledToolBar` did.

The edge case is a table command running when the active field is not a table. The cast would then throw. `Document2` now shows the table bar only when the selected field is an instance of `TableField`, which covers the toolbar. The popup menu is a different path, and I should check that it is only offered over a table. A `null` active field would also pass the visibility check as hidden, so the toolbar cannot be used then. The import of `com.hg.doc.TableField` has to be added. Any other code that still hands this menu a `TableEditor`-based owner probably needs a look.

A test should pin down the following. With a `TableField` selected in a `Document2`, each toolbar action calls the matching method on that field. The structural actions refresh the owner, and the two element-type actions pass "textfield" and "rectangle" without refreshing. The table toolbar is visible only while a table field is selected. It would also be worth checking that `createToolBar` returns a `DocToolBar` with rollover enabled and the insert-row action first.